The Dagger factory for the upcoming-reservations screen fragment is written against the unclear types e_2, a_2 and i_2 rather than the standard Dagger and javax.inject contracts. It should use those standard contracts, matching its sibling fragment factories, so it fits normally generated component code and stays readable. What it provides, and when it fails, should not change.

Right now ScreenFragmentFactory implements e_2<Fragment> and keeps stateProvider as an a_2<UpcomingReservationsListFragment>. Its constructor and static create take that a_2. provideScreenFragment runs module.provideFragment(session) through i_2.e before returning. The intent is clear even though the names are not: a factory interface, a provider, and a non-null check on the @Provides result. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the field, constructor, create and the static provide method in their current shape, so callers only see the type change. I am treating i_2.e as the same null check. That is probably right, but I still need to confirm it, because a quiet difference there would change failure behaviour.

I prefer this over a thin adapter between e_2/a_2 and the Dagger types. Component code passes these providers around directly, and the sibling factories in app.di2 (BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory, SearchFragmentFactory, ReserveFragmentFactory4 and others) are being moved at the same time. The component that calls create still needs a look, to check it now hands over a javax.inject.Provider. The class comment says the list fragment is pulled from stateProvider on every get(). A test should pin that down, along with two more things: the returned Fragment comes from the module, and a null from provideFragment throws.